When the cast control can't carry on (no activity is available while hiding controls, a disconnect without the data needed to resume locally, or certain idle reasons and unknown player states), it calls postRetry. What that method actually does is hard to tell: it posts an unclear helper object built from `this` and a bare number. The surrounding comments also describe it as a retry. Anyone maintaining this needs postRetry to say plainly what happens, and the comments at its call sites to match.

Today postRetry posts `e1_2(this, 25)` to the MediaFragment's handler. That class name and the index tell a reader nothing. The comments in hideControls, in the NOT_CONNECTED branch of onCastStateChanged and in the idle-reason handling all call it a retry or a re-post of the work. As far as I can tell, that runnable's job is to stop the local mediaPlayer, so the comments mislead anyone who reads only this file. Before I rewrite it, I still need to confirm that the helper with index 25 only calls `mediaPlayer.stop()` and does nothing else.

I'll make postRetry post a plain lambda that calls `mediaPlayer.stop()` on the same handler. This keeps the deferral, so the stop runs after the current callback returns rather than inside hideControls or a cast-state or status callback. I'll add a comment saying so, so nobody later "simplifies" it into a direct call. Calling stop synchronously would change when it runs relative to the rest of those callbacks, so I'm not doing that. I'm keeping the method name to limit churn. I'll reword the three call-site comments from "retry" to "stops the player", and drop the now-unused import.

The lambda reads mediaPlayer when it runs, not when it is posted. That should match the old object, which held `this`, but it's worth keeping in mind. A test should check three things. When activity is null, hideControls posts to the handler and does not stop the player synchronously. Running the posted runnable calls `mediaPlayer.stop()` exactly once. The NOT_CONNECTED missing-data path and the listed idle reasons reach the same stop.